In the click handler, the confirmation dialogs shown before a download starts are named as if they were about Wi‑Fi. They are actually shown when `com.bumptech.glide.c_2.f(...)` returns 2, which appears to mean the device is on mobile data. The misleading names make the logic hard to follow and invite wrong edits. Rename the local variables so they describe the mobile‑data situation. Behaviour must not change.

The click handler has two places where a `MessageDialog2` is built with a `GeneralAdapter` and shown. The first uses `primaryHolder` with code 7, and the second uses `startAdapter` with code 6. Each is guarded by `com.bumptech.glide.c_2.g()` and a check that `c_2.f(activity) == 2`. The dialog's message comes from string resource 2131755362. The local variables are named `wifiDialog` and `startWifiDialog`. From the condition, and from the dialog acting as a confirmation before the task proceeds, the prompt is probably a warning that the user is on a metered or mobile connection, not on Wi‑Fi. I can't confirm that from these lines alone, so it is worth checking the meaning of `c_2.f` and that string resource. The current names suggest the opposite network state, and someone reading them could misread or "fix" the condition.

I'll rename the variables to `mobileDataDialog` and `startMobileDataDialog`. The names are local to each try block, so nothing else in the file or project refers to them. The condition, adapter codes, message resource, the return after `show()`, and the catch paths (`removeTask` and `showRetryDialog`) all stay as they are. Renaming `c_2.f` or giving the resource id a named constant would touch other code, so I'll leave that for a separate change. There is no behaviour to test. A compile plus the existing download‑start tests is enough to confirm nothing shifted.